The analysis area widget (AnalysisAreaWidgetV3) no longer builds against the current markdown library, streaming-widget and orientation-helper APIs. Several collaborators renamed their listener types, accessors, configuration parameters and parser-registration entry points, so every call site in this widget is now stale. Please bring the widget up to date with those APIs. User-visible behaviour must not change: the same spacing, typing scene, max-height reveal of the identify entry, markdown styling, parser widths and static-text fallback. Sibling views are being updated the same way, and the whole solution page has to compile and render again.

Today the widget reaches into CardThinkStreamingWidgetV3 through Kotlin-style properties: streamingAbility, thinkingAbility, richTextView, streamTextView, richText, maxHeightObserver, parseEndCallback, renderEndCallback and analysisMaxHeight. It calls OrientationAdaptHelper through an instance holder. It registers its parsers with setEventListener. It imports TutorWikiClickListener and TutorQaWidgetClickListener. It builds OrderedListConfig with orderListTextColor and CustomMarkdownConfig with widthUnit. None of these match the surfaces I'm now compiling against, so the file fails to build even though its logic is fine.

The cause is upstream renames, not a bug in this widget. As I understand the current APIs, the streaming widget and its abilities expose explicit getter and setter methods. The orientation helper is probably a plain object with no instance accessor. The typing services take a markdown parser through setMarkdownParser. The markdown listeners are now TutorWikiListener and TutorQaWidgetListener. The config fields are listItemColor and imgUnit. The answer info objects expose analysis and think as properties, not getAnalysis() and getThink(). setHeight is called on the Space itself rather than as a free helper. The neighbouring views (OneOnOneEntranceView, QuestionAnswerView, SimilarStemView) are getting the same mechanical treatment, so I'm following that pattern.

I'll rewrite each call site one for one and keep the logic untouched. I could add adapter extensions that recreate the old property names. That would hide the drift and leave a second vocabulary to maintain, and the sibling views are moving straight to the new names. The public functions setWikiListener and setQaWidgetListener change their parameter types to the renamed listeners. Their callers will need to pass the new types, so I have to check them. getStreamingAbility and getThinkingAbility keep their names here and just delegate to the new getters.

The edge cases are mostly about keeping the null handling and values identical. Every chain keeps its safe calls. The Space lookup for R.id.cm was already used without a null check, so calling setHeight on it directly adds no new risk. The spacer stays 20dp when the divider shows and 10dp when it is hidden. The max-height observer still reveals the identify entry only when the reported height equals maxHeight. Both abilities still get TypingScene.Solution. The maxHeight setter still forwards the cap through setAnalysisMaxHeight.

The static-text fallback still runs only when analysisTypingService, or deepThinkingTypingService for think text, is null, and it still falls back to an empty string. The thinking-versus-streaming decision still treats a null or empty think string as ONLY_STREAMING. The parser setup order stays the same: bind the view, set streamingDone and screenWidth, apply the config to the analysis parser only, then register with the service.

What a test should pin down: the markdown config built for each AnalysisFormatType still carries the same list colour (now under listItemColor) and "dp" as the unit (now under imgUnit). setAnalysisContent with empty think content picks ONLY_STREAMING, and with non-empty think content in ANALYSIS_WITH_THINKING picks THINKING_WITH_STREAMING. When no typing service is bound, the static analysis and think text reach the rich text views. updateParserState still sets both parsers' streamingDone and recomputes their screen widths, using the wrong-book scene when isWrongbook is set. The spacer heights follow the divider state. Beyond that, a clean build of the module is the main check, since nearly all of this change is about signatures.